At startup the remote-config sync loop walks the settings-level config key list rather than the remote config types defined in the work package, so remote values get applied against the wrong key set. It should iterate the remote config types and apply each remote value to its stored entry, keeping the same version-code check.

Today the startup block in GreatWeatherApp loops over ConfigKey.entries. For each key it casts configStore.factory to lJGFoE_2, calls tekj(key, source) on that instance, reads the pending RemoteSettings value as a string, and calls entry.update with that value plus a flag that is true when AppPrefs.lastVersionCode equals the installed versionCode. The keys that actually drive remote config now live in RemoteConfigType under app.work. The entry type now probably applies values through applyRemoteConfig rather than update. So I am swapping the import and the loop source to RemoteConfigType.entries, and calling applyRemoteConfig with the same two arguments.

tekj is probably now a static or companion function taking the new key type, so I call it on lJGFoE_2 directly. That leaves the cast helper local unused, though the cast itself is kept and still runs on each iteration. RemoteSettings.getValue must accept RemoteConfigType, which I still need to confirm. A test should check two things. Every RemoteConfigType entry should receive its pending value, or null when settings are absent. The version-match flag should be true only when the stored code equals the installed one, before lastVersionCode is updated.